The edit-note activity keeps its loaded schedule in a public property named `SDBScheduleDaoBean`. That is the same name as its type, `SDBScheduleDaoBean`. Every click listener that reads or writes the schedule goes through this name, so it is hard to tell property access from type references, and it breaks normal Kotlin naming. The property should get a clear lower-camel-case name, and all callers should use it. Behaviour must not change.

Right now `EditNoteActivitySDB` declares `var SDBScheduleDaoBean: SDBScheduleDaoBean?`. It stays null until the `selectedSchedule` observer in `getNodeDetail` fills it. The reminder listener writes `remindType` into it, and writes `remindHourTime`/`remindMineTime` only when `remindType < 7`. It then calls `updateRemind`, and after `showNow` it feeds the bean's `isAllDay`, hour, minute and non-null `remindType` into `updateRemindType`. `ReminderClick`, `DateRangeClick` and `DateTimeClickListener` use the same property, and so do the activity's own `retoreRemindDate`, project and completion code. Because the property is named like its class, `SDBScheduleDaoBean!!.x` inside the activity reads like a static access. I'll rename it to `scheduleBean`.

This is a rename only. The `!!` assertions and the `< 7` condition stay exactly as they are, and so does the order in which `showNow` comes before `updateRemindType`. A reminder click before the observer fires still throws, just as it does now. Every reference has to move together, since the property is public and used across the listener classes. That includes the KDoc in `DateTimeClickListener` and probably other files I still need to grep. Any test should confirm the project compiles. It should also check that picking a reminder type below 7 updates hour and minute, while type 7 or higher leaves them untouched, as before.